Decoding a JSON message should fail cleanly on bad sizes. Today a wrong byte count makes the decoder allocate an array of whatever size the message claims. Arrays are not checked against their maximum size, and a failing element decode goes unnoticed.

In json_bytes I allocate new byte[size] from the size the message states, then let json_opaque copy the Base64-decoded data into it. So a huge or bogus size costs memory before anything is checked. The XDR side is getting a get_bytes that reads exactly cnt bytes. Here JSON gets a matching get_bytes that decodes the "bytes" member first and throws WebRpcMarshallingException when the decoded length differs from cnt. That way nothing is sized from the claimed count, and a negative count should simply mismatch. I'm not keeping the preallocate-then-copy route, because the buffer should only be sized once the data is decoded.

json_array has related gaps. It never compares the array length or the decoded list against maxsize. It ignores proc.execute's result. It also reuses the outer thing as the element holder, which probably clobbers it. I'll check the length up front, decode each element into its own JsonThing, return false on failure, and stop once the list exceeds maxsize. Tests should pin down two things: a size/data mismatch raises WebRpcMarshallingException, and an array over maxsize is refused.